The video preload manager is out of step with the rest of the video code. It still reads the model-data-loader feature flag through the old nested VideoSettings.VideoFeatureFlags holder. It also subscribes to the preload URL resolver using the short, unclear rx names `b` and `rx.i`. Bring it in line with the settings access and the standard RxJava subscribe API that sibling classes are moving to, so the file keeps compiling and reads clearly.

Today VideoPreloadManager checks VideoSettings.VideoFeatureFlags.isVideoModelDataLoaderEnabled() in two places. The first check decides whether a non-basic preload's logic key gets the quality key appended. The second decides whether the record's source key is appended. When no URL is recorded, it calls resolveForPreload(article).b(new rx.i<String>()). The sibling classes are switching in the same way. VideoCacheManager moves to VideoSettings.INSTANCE for both data-loader flags and to plain rx names: Observable.just, subscribeOn, map, observeOn, subscribe, Func1 and Action1. VideoPreloader already swaps .b(new rx.i<String>) for .subscribe(new rx.Subscriber<String>). If this file kept the old forms it would no longer match the settings access the other video classes use, and it probably would not compile once the nested holder goes away.

I am keeping the edit to a plain rename: same conditions, same key concatenation, same callback bodies. That way the preload keys and the flag gating stay the same and behaviour does not shift. The only thing I want to confirm is that VideoSettings really exposes isVideoModelDataLoaderEnabled on INSTANCE. A test should pin down that the logic key gains the "_" plus quality key only when the flag is on, for the non-basic and non-independent paths. It should also check that the resolver path still reaches the subscriber's callbacks.